The names of `reloadImages` parameters in the game's asset class do not match what they do. The parameter called `map` actually picks the role image and the row of the map table. The one called `npc` picks the map number. The one called `role` picks the NPC image. The helper methods use generic names like `section` and `index2`, and their comments repeat the confusion. This makes it easy to pass the wrong value when loading a level's images. I want every level of this call chain to use names that say what each value selects, with no change in which images get loaded.

Today `reloadImages(flag, map, npc, role)` frees the previous group and then passes its arguments positionally to `loadImageGroup(section, index, index2, role)`. That method in turn calls `loadImageById(id, index, index2, role)`, where the value the public API calls `map` arrives as `section` and `npc` arrives as `index2`. Following the uses in `loadImageById`, `section` picks the row of the map table and names `role<section>.png`, and it is the first digit of the magic image. `index2` is the column, meaning the map/stage number. The last value, `role`, actually names `npc<role>.png` and is the second digit of the magic image. So the public names point to the wrong images, and the javadoc only adds to the muddle by saying that map and npc "reach loadImageById as its section and index2".

The cause is only naming, so I will rename rather than reorder. Reordering the parameters to fit the old names would silently change the meaning of every call site in the project, because all calls pass these values by position. Keeping the same positions and renaming them to `role`, `stage`, and `npc` in all three methods fixes the meaning and leaves behaviour untouched. Any existing caller keeps working exactly as before. In `loadImageGroup` I also rename `section` to `flag`, because it feeds `imageGroup` the same flag that `reloadImages` receives.

The comments have to change with the names. The map case will say that row 0 uses `stage` directly, and row 1 moves map4 to the front, so role 1 with stage 0 loads map4.png. It will also state the bounds: role 0 or 1, stage 0 to 6. The javadoc on `reloadImages` will drop the section/index2 wording. The bounds themselves stay unchecked, just as they are now. The magic case still reassigns its last parameter, which is the reason it is not final. That parameter is now `npc`, and the rule "role 1 with npc 2 falls back to 0, because there is no magic12.png" reads the same under the new names.

Nothing else in the project should need to change, because the signatures keep their types and order. I still want to check the callers of `reloadImages`. If they compute these arguments in local variables with the old misleading names, those locals are worth renaming too, although that is not required for correctness.

A test should pin the mapping so that a later mix-up shows up. With role 1 and stage 0 the map image should come from map4.png, and with role 0 and stage 3 it should come from map3.png. The role image should follow the second argument, and the NPC image should follow the fourth. Role 1 with npc 2 should load magic10.png. Running the same argument tuples before and after the rename should load identical file names.